The hosting-provider code still takes the older `PasswordStore2` type wherever a password store is passed in: provider views, settings registration, config creation, and background fetching. The password store these call sites should use is `MasterPasswordStore`. Every provider, including the abstract GitLab-style base, needs to accept that store so the providers keep compiling and keep working against the current store.

Right now `AbstractGitLabProvider` takes a `PasswordStore2` in three places. `createView` ignores it and just builds a `CredentialsPanel`. `showDialog` passes it to a `CredentialsValuesFactory` registered under "DefaultProviderSettings". `resolvePath` uses it to construct `CredentialsValues` and set the URL to the provider name. All three are overrides of the `FlowHost` interface, which is switching these parameters to `MasterPasswordStore`. The methods here must follow, or the `@Override` annotations break the build.

I'm only changing the parameter types. The bodies, the registration name and the URL behaviour stay exactly as they are. I considered adapting one store type to the other, but that would leave two store types in circulation. A plain type change across `FlowHost`, `GitLabProvider`, `BitbucketProvider`, `GitHubHostingService`, `BackgroundFetcher` and the account dialog or panel is simpler.

This does depend on other classes. `CredentialsValuesFactory` and the `CredentialsValues` constructor probably need to accept `MasterPasswordStore` too, so I still need to check them. A test should confirm that `resolvePath` with a `MasterPasswordStore` returns values whose URL equals the provider name, and that "DefaultProviderSettings" still registers so saved accounts load.